The 3-D Secure payment callbacks no longer build because the checkout component has been reworked. It now exposes the payment gateway as a property rather than through a `paymentGateway()` method. The `ThreeDsPresenter` wiring needs to follow the new component surface so purchase and add-card flows keep working.

Right now `injectPaymentCallbacks` builds `purchaseUseCase` as a `ResultFetcher` and `addCardUseCase` as an `ItemFetcher`. Both get their gateway by calling `oneClickCheckoutComponent.paymentGateway()`, and each is wrapped in `Preconditions.checkNotNullFromProvides`. The component is being reshaped alongside this. Elsewhere, callers now read plain properties such as `realViewModelFactory` and `environmentModule`, and the base URL comes from `provideBaseUrl` in the `payment.di` package. The gateway is now exposed as `gateway`, so the old call no longer resolves.

The smallest fix is to read `oneClickCheckoutComponent.gateway` in both places and keep the same fetchers and null checks. Both use cases still get the same gateway accessor, which is what I want. Other injectors in this file, such as `injectSecure3dsView`, probably need the same check against the new component API. A test should confirm that after injection both fields are set and hold fetchers backed by the component's gateway.